Snapping a position onto the nearest point of a segment is implemented twice: once in PointProjector for graph edges, and once in NavigationManagerImpl for route steps. Keep one shared implementation, so a fix to the projection math cannot land in one copy and be missed in the other.

PointProjector has a private closest(GraphEdge, CartesianCoordinate). It takes the edge's start and end coordinates and clamps the projection parameter t to between 0 and 1. NavigationManagerImpl has its own private closest(RouteStep, CartesianCoordinate) that does the same math on step.getFrom() and step.getTo(), including the guard that sets t to 0 when length2 is zero. I will pull the math out into a public static closest(a, b, p) that works on plain coordinates, and keep the GraphEdge overload as a thin wrapper. Coordinates are the common ground between RouteStep and GraphEdge, so neither type has to know about the other.

NavigationManagerImpl then calls PointProjector.closest with step.getFrom() and step.getTo() coordinates, drops its copy, and gains the import. The same cleanup drops ZaltarenSdkInternal.getConfig(), which only forwarded to getConfiguration(), and moves IndoorOutdoorPositioner over to getConfiguration(). Tests should pin down the degenerate segment where a equals b (it returns a), a point whose projection falls before a or past b (it is clamped to the endpoint), and an interior foot of the perpendicular.